When the add-phone-or-email screen is recreated, for example after a screen rotation or after the system kills and restores it, the phone numbers the user has already entered disappear and the list comes back empty. The entered numbers should survive recreation and be shown again as before, so users do not lose their input.

Today onSaveInstanceState only puts a fixed "ALIVE" marker into the bundle, and onRestoreInstanceState just reads that marker back and logs it. The phoneNumbers list behind the screen is never saved. When the activity is rebuilt, the list starts fresh and the user's entries are lost. I'll store phoneNumbers in the bundle as a string array list next to the marker, and read it back in onRestoreInstanceState. I'm assuming phoneNumbers is an ArrayList<String>; I need to confirm that, or the put call won't compile.

On restore I only act when the saved list is non-null and non-empty. That way an empty save doesn't make the list box visible. I clear and refill the existing list instead of swapping in a new one, so phoneAdapter still points at the same object. Then I repeat what adding a number does in the UI. I notify the adapter, make listBox visible, recalculate phoneListView's height through ListViewUtils, and call updateAddButton. This assumes phoneAdapter and the views are already set up in onCreate, which runs before onRestoreInstanceState. A test should rotate the screen with a few numbers entered and check that the list, its visibility and the add button come back the same. It should also check that an empty list stays hidden.